The notification and privacy settings tests only check the switches and what the server is sent. Nothing covers the privacy page's "Setting profile black list" row. That row should open the black list page. On that page, the search button should bring up the search box, and cancel should hide it again. This navigation and the search toggle can break without anyone noticing. We want a test that opens the black list from the privacy page against the local server and confirms that search shows and cancel hides the search box.

Today the test class opens "ntescommunity://nc/privacySetting" through Ui.open, finds rows by their label with row(page, ...), and checks switch state and the requests sent to the server. Every test runs inside a LocalServer started with the test data. None of them clicks the black list row, so the navigation from that row to the black list is untested. The search box on the black list page is untested as well.

Clicking the row probably starts a new SingleFragmentActivity through an intent rather than swapping fragments inside the current page. Ui.open takes a URL, so it cannot follow that hop. Instead I take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). That drives the real intent, extras included, instead of guessing at a route to the black list. I wait with Ui.idle after the click, and wait longer after setup because the list probably loads from the server. That needs the Robolectric and shadowOf imports. The class doc also needs to say the class now covers the black list too.

The test should pin down three things. Clicking the row starts an activity; if none is started, building from a null intent will not by itself fail the test. Clicking ViewIds.image_search makes ViewIds.search_input_view shown. Clicking ViewIds.select_titlebar_cancel makes it not shown. I check isShown rather than visibility alone, because a parent container may be the view that gets hidden.